The video decoder misbehaves on some frames. When a rectangle arrives with a color-depth value that neither decompression branch recognizes, the decoder still draws it from stale tile data and loses its place in the stream. Also, long runs of repeated scanlines decode wrongly because the repeat count gets cut short. Unknown rectangles should be skipped cleanly, and large repeat counts should be honored.

In both the 15-bit and 7-bit paths of the rectangle loop, the code picks a decompressor from color_depth, with NO_COMPRESSION handled by the LRLE direct routines. If neither branch matches, nothing consumes the rectangle's payload from comp. Execution still falls through to Draw_15_direct or Draw_7_direct, which draws whatever is left in Tile_16 or Tile_8, and comp's position stays behind by dataLen bytes. I'll add a final else in each path. It advances comp's position by dataLen, bumps Index by VSC_RECT_HDR_SIZE plus dataLen the way a handled rectangle probably does further down, and continues the loop. That skips the draw. I'm mirroring the existing Index bookkeeping rather than restructuring the loop, so normal rectangles keep their behavior. I still need to check where Index advances for handled rectangles, to confirm the header-plus-data arithmetic matches.

Separately, in both LRLE decoders, a scanline word with the high bit set carries a repeat count in its low 31 bits. That count is currently cast to short before it is stored in RegeatCount. Any count above the short range wraps and can go negative, so long runs come out truncated or broken. Dropping the cast keeps the full masked value. RegeatCount's declared type probably needs checking to make sure it is wide enough. A test should feed a rectangle with an unsupported color_depth and check that the following rectangle still decodes and that the skipped one isn't drawn. A second test should use a repeat count larger than a short can hold.